The order interactor implementation no longer matches the `OrderInteractor` interface it implements, and it uses names its collaborators no longer offer. The interface exposes the order flow, options, delivery info and carrier id as getter functions and uses newer method names. The implementation still declares properties and the old names, refers to old error-code constants and deep-link accessors, and imports `DeepLinkSource` from its old package. As a result the module does not build. The implementation should satisfy the interface and the current APIs of its dependencies again, keeping the existing order-checking and order-building behaviour.

Right now `OrderInteractorImpl` overrides members that the interface no longer declares. It has `orderFlow`, `deliveryInfo`, `selectedOptions`, `options`, `availableOptions` and `carrierId` as overridden properties, but the interface declares `getOrderFlow()`, `getSelectedOptions()`, `getAvailableOptions()` and so on as functions. Its methods are also named `makeOrder`, `makeOrderBro`, `createOrderFromIntent`, `createOrderFromDeepLink`, both `createOrderFromTrip` overloads and `setContactInfo`, while the interface now expects `submitOrder`, `retryOrder`, `processIntent`, `handleDeepLink`, `restoreTrip`/`repeatTrip` and `setTexts`. The interface also now returns `StateFlow<Order>` from `getOrderFlow()`, and both submit methods return a nullable `MakeOrderResponse`. That fits the implementation, which already returns null when the check fails.

The fix is to rename and reshape the overrides to match. I could add the function forms next to the existing properties, but a property override with no matching interface member does not compile. So I convert each one except `carrierId`, which keeps a block body, into an expression-bodied function that reads the same repository value. Inside the class, `carrierId` reads the flow, so it has to call `getOrderFlow().value` instead of the old property. `repeatTrip` delegates to `restoreTrip`, and it still passes `trip as? Status`, so a trip that is not a `Status` still leaves the order unchanged.

The dependencies have moved as well. `DeepLinkSource` now lives in `app.deeplink`, and I have to update the import. `ErrorCode` constants are now `Code1` … `Code11`, `Code10A`, `Code10B`, `Code100` and `Code200`. Each one maps one-to-one onto the old constant, so `checkOrder` keeps its order of checks. `Code100` stays the only passing result that lets `submitOrder` and `retryOrder` reach `serverApi`. The trips call becomes `hasPendingTrip(true)`, and the default payment fallback becomes `getSelectedPaymentMethod()`. The comments still name `ERROR_100` and `syncTrips`, which makes them read oddly. On the deep link, the getters turn into properties: `tariffId`, `tag`, `date`, `clientId`, `orderId`. The route comes from `routePoints`, which probably holds nullable entries, so I filter out nulls before handing the list to `setRoutePoints`.

`parseDate` is the one place where more than a name changes. It currently goes through `ThreadUtils.parseDate` with the timezone. I am switching it to build `Date(it)` from `orderFlow.value.date`, which assumes the order date is now an epoch millisecond value. I need to confirm that type. After this, the `timezone` parameter goes unused. The repository's `setCoupon` comment says links and intents may give a "yyyy-MM-dd HH:mm:ss" string. I still need to check how that string ends up as `order.date`, so that `parseDate` stays correct for deep-link pre-orders.

Beyond this class, every caller of the old names has to be updated. That includes screens or view models calling `makeOrder`, `createOrderFromDeepLink` or reading `orderInteractor.orderFlow`. `OrderDeeplinkInteractorImpl` already reads `orderRepository.orderFlow`, which the new `OrderRepository` provides. Any dependency-injection wiring that builds this class should be checked too.

A test should pin down the mapping of `checkOrder`. When the point metas report a first value of 0 it returns `Code10A`, and otherwise `Code11`. A required meeting point with a blank note gives `Code1`. A fully valid order gives `Code100`. `submitOrder` and `retryOrder` return null without touching the server for any code other than `Code100`, and they call `placeOrder` and `makeOrder` respectively when it passes. For `handleDeepLink`, a link with null route entries should set only the non-null points, and a link with no tariff id should fall back to the category tag. `parseDate` should turn a stored millisecond date into the matching `Date` and return null when there is no date.